The field that several composable and route classes hold for the navigation controller is named `backStackEntry`, even though each constructor receives it as `navController` and every use passes it on as a navigation controller. Readers of the scaffold, home content and screen route code are misled into thinking it is a single back-stack entry. The field should be named for what it holds, and nothing about behaviour should change.

In ScaffoldLayoutContent the constructor takes a `G1.L_2` parameter called `navController` and stores it in a public field called `backStackEntry`. `invoke` then hands that value to CartContent and HomeScaffoldContent. HomeScaffoldContent uses it as the nav host controller, the argument to `H1.S_2.b` and to ProductSheet. The route classes (SearchScreenRoute, DetailScreenRoute, CategoryScreenRoute) cast it to `androidx.navigation.NavController`. So the name `backStackEntry` is wrong everywhere. It probably comes from the `entry` argument that the route lambdas receive, which really is the back-stack entry. Keeping the two names distinct removes that confusion.

The fix is a plain rename of the field to `navController` in each class that holds one: ScaffoldLayoutContent, MainContentComposable, HomeScaffoldContent and the three route classes. Every read of the field has to change with it. The types, constructor signatures and argument order all stay as they are. The field is public, so I still need to search the project for any other code reading `.backStackEntry` on these classes, and probably CartContent too. One nearby oddity is the positional mismatch noted in MainContentComposable's comment, where uiState lands in the cartState slot. That is a separate issue, and a rename must not touch argument order. No new test is really needed beyond a clean build and existing navigation behaviour staying the same.